When a DG container is exported to an RDR file, its weight never reaches the DG records. Every other DG detail, such as the IMDG classes, comes through. Reopening the file then shows no weight for dangerous-goods containers, so anyone reading or re-importing the RDR loses cargo weight data. The exported DG records should carry each container's weight, and reading the file back should give the same value.

In ExportFile.getRdrDg, the loop over the TrdrDg list builds one output record per container. It copies fields like imdg2, imdg3 and imdg4 from dg onto tdi and adds tdi to the result. It never copies the weight, so the DG section the RDR writer emits has no weight, and the parser has nothing to read back. The simplest fix is to copy the weight in that same mapping, next to the IMDG fields, by calling tdi.setWeight(dg.getWeight()). The record type probably already has a weight field, since the setter exists. I still need to check that the RDR writer serializes it for the "DG" detail and that the parser maps it back onto TrdrDg. Nothing else should need to change.

The test in TdrParserTest should cover the full round trip, not just the mapping. It builds a TrdrDg with oper "TRY", container "TRYU0000088", UN number "1203" and weight "21.5". It passes that through new ExportFile().getRdrDg into RdrParser.setRdrDetail under "DG", then opens the resulting string. It then checks that TrdrModels.rdrDg.get(0) has weight 21.5. I compare parsed floats rather than strings because the writer may format the number differently, for example with trailing zeros or padding. That keeps the test about the value and not its exact text.